The parameter names of Manager.sendMailHotline no longer match what it actually receives. They describe an old contact form (theme, civility, name, postal address, phone). Callers actually pass a hotline message with device details. The signature should state what it carries, so callers and readers are not misled.

Today sendMailHotline takes twelve strings named tchat_themeid, mailcat_subcategory, civility, firstname, surname, address, zipcode, city, country, phone, email and content. It passes them straight through, after configurationId, sessionIdentifier and coduser, to the SendMailHotline constructor. The class comment on SendMailHotline admits that its parameters follow what ContactHotlineDialogFragment passes, and that this does not match Manager's parameter names. So the values are correct by position but mislabelled. Anyone reading Manager would think "content" is the message and "email" sits eleventh, when the real order is email, hotlineMail, reason, message, appName, appVersion, mobileIdentifier, screenSize, screenDensity, sdkVersion, mobileModel and connectionType.

I'm only renaming. I'm not reordering or changing types, so existing call sites keep working unchanged. The coduser lookup, the synchronous send and the returned error code stay as they are. Once Manager's names line up with SendMailHotline's, the warning in that class comment is stale, so I'm trimming it to the plain description. The caller in the dialog fragment probably deserves a quick look to confirm its argument order matches. A test could pin down that each argument lands in the matching request field.